The backend reply models carry fields and getters that nothing in the app reads. AdmUser keeps the reply message along with the user's id, avatar, score, group id and group name, and sibling models have the same kind of leftovers. These unused members make the models harder to read and suggest data the app doesn't actually use. Trim each model to what the app consumes, with no change in behaviour.

AdmUser is parsed from JSON with Gson and exposes the code, a message, and a nested UserinfoBean. The bean has id, username, nickname, avatar, token, money, score, vip, vipendtime, group_id and group_name, each with a getter. As far as I can tell only getCode, getData, getNickname, getToken, getMoney, getVip and getVipendtime are used. I still need to confirm that getMsg, getId, getAvatar, getScore, getGroup_id, getGroup_name and getUsername have no other callers before I drop them. Gson skips JSON keys that have no matching field, so removing fields does not break parsing. I'm doing the same cleanup in AdmGroup and Adm.

The one subtle point is username. getNickname falls back to getUsername, which turns null into "". If I inline the field instead, a user with neither nickname nor username gets null rather than "". That is a small behaviour change, and I need to check whether any caller sets that text or compares it. I keep the username field because the fallback still needs it. A test should parse sample replies and check that nickname falls back to username, that a missing money value gives "0.00", and that vip and vipendtime come through intact.